Several UI tests open a tab of the main screen by hand. Each one clicks the bottom menu, waits for the tab's fragment and its view, and then fetches that fragment again. The same lines are copied across test classes. The tests should get a tab's page in one step, the way a user taps a tab, so they stay short and consistent.

In this test, aScannedSignInCodeOpensTheSignInPage clicks child 2 of the R.id.menu RadioGroup. It then waits until the fragment in R.id.content is a CMHomePageFragment with a non-null view, and then looks that fragment up a third time to find the toolbar. The tests for search, Q&A asking and question detail repeat the same pattern for tabs 2 and 4. CMQAAskFragmentTest also has a variant that waits in two steps. A helper on CMMainUITest, next to loginToMain, is a natural home for this. It takes the tab index and the expected fragment class, clicks, waits with page.isInstance on the current fragment and a non-null view, and returns the fragment.

Passing a Class keeps the type check that the current waits do, so a wrong tab still fails instead of returning some other page. The helper returns a plain Fragment, so callers go through getView() to reach the toolbar. The test's behaviour should not change. The QR-code menu action should still start CaptureActivity for a result.